Dismissing the text input dialog does not reliably close the soft keyboard. Because it toggles the keyboard, it can open the keyboard when it was already hidden, or leave it open. Dismissing could also crash when no dialog exists. The keyboard should be hidden on dismissal, and dismissing should never crash.

Today dismiss() calls imm.toggleSoftInput(0, InputMethodManager.HIDE_NOT_ALWAYS) before dismissing mDialog. A toggle flips the keyboard's current state, so if the user already closed it, dismissing the dialog pops it back up over whatever is underneath. What I want is an explicit hide tied to the field the keyboard was opened for. hideSoftInputFromWindow with dialog_inputtext_edt's window token does that, and passing 0 as flags hides the keyboard no matter how it was shown. I need to call it before mDialog.dismiss(), while the edit text's window token is still valid.

Separately, isShowing() dereferences mDialog without a check. The guard in dismiss() evaluates isShowing() first, so after dismiss() sets mDialog to null, a second dismiss throws. Moving the null check into isShowing() fixes that for every caller. Tests should cover a double dismiss that does not throw, and a keyboard that is already hidden and stays hidden.